The activities cast the result of findViewById explicitly, for example to Toolbar before passing it to setSupportActionBar. Some also wrap it in extra parentheses. These casts are redundant and draw IDE warnings. The Toolbar import exists only to support them. The code should be cleaned up so it reads plainly and compiles the same.

In VideoPlayerActivity, onCreate passes (Toolbar) findViewById(R.id.myToolbar) to setSupportActionBar, and the Toolbar import is there only for that cast. findViewById is generic, so the compiler probably infers the type from setSupportActionBar's Toolbar parameter, which makes the cast pure noise. I'll drop the cast and then the import, which becomes unused. Behaviour is unchanged: the same view is looked up and installed as the action bar. If the inferred type were wrong, the failure would still come at runtime, just as it does with the cast.

The same pattern runs through the other activities, so I'll sweep them too. Where a typed local like Toolbar toolbar is declared, the import has to stay. Some casts are still needed, such as the ones inside ((TextView) findViewById(...)).setText, because the call is chained and there is no target type to infer from. There is nothing new to test. A compile and a quick launch of each screen to confirm the toolbar and up arrow still appear is enough.